The timezone-change test in SystemBroadcastsJobTest checks which zone the app resolves by looking up "now" through Robolectric's ShadowSystem clock. The app stamps its entries with the real wall clock, so the test should check the same instant the app actually uses.

Right now the test sends ACTION_TIMEZONE_CHANGED, idles the main looper for an hour, and then asserts "Europe/London" for the calendar that timeZoneUtils returns for ShadowSystem.currentTimeMillis(). That is the looper's simulated clock. It is not the instant the app records, because the app stamps entries with the wall clock, and a paused looper doesn't move that. The assertion should resolve the zone at the same moment the app works with, or it can pass or fail for reasons that have nothing to do with the app. So I switch to System.currentTimeMillis() and add a short comment saying why. Otherwise a later reader might "fix" it back to the shadow clock.

With that, the ShadowSystem import is unused and goes. The test still needs to pin down that after the broadcast and the idle, the calendar for the current real time reports Europe/London. The zone id should not depend on which timestamp source is used. Related code that reads the shadow clock probably needs the same review.